In first-person emotes, arm scaling is tracked by a single shared flag for both arms. When the emote only scales one arm, or when both arms pass through the same code path, the other arm's scale can be reset or left stale wrongly. Each arm should return to normal scale cleanly, independent of what the other arm does, and an arm that was never scaled should keep its own values.

Right now the class keeps one static boolean, `scaled`, that records whether it has written a scale onto an arm part. The method takes a `rightArm` flag and runs once per arm. If `chainScale` succeeds for the right arm, it sets `scaled` to true. Then, when the left arm has no scale, the else-if sees true and forces the left part's `field_37938`/`field_37939`/`field_37940` to 1. That throws away whatever scale the left arm had of its own, which is exactly what the comment says must not happen. It breaks the other way too. When the emote stops, the first arm through the inactive branch resets its scale and clears the flag, so the second arm keeps a stale scale from the emote.

The fix is to track the flag per arm. I'll use a two-element boolean array indexed by `rightArm ? 0 : 1`. Each read, set and clear in the inactive branch and in the scale branch goes through that index. A second separate field would also work, but an array keeps every site uniform. One edge case: in the else-if, the active path resets the arm to 1 but never clears its own flag. That behavior was already there and I'm leaving it as it is. A test should scale only the right arm and check that the left arm keeps its own scale. It should also end an emote that scaled both arms and check that both are back to 1.